The chip-operation scan events (ScanChip and its siblings) do their null-tolerant field comparison through a helper in the app.navigation package. That ties these classes to an unrelated package. They should use the Kotlin runtime's standard equality helper, consistently with the rest of the app, while keeping equality results unchanged.

Right now ScanChip.equals returns false when the other object is not a ScanChip. Otherwise it casts it and compares the two ralderen fields with Checks.areEqual, which accepts nulls. Intrinsics.areEqual has the same two-object shape and the same null handling, so I can swap it in directly. The rest of equals and the ChipConfig import stay as they are. The comment in hashCode names Checks.areEqual, so I update it to name the new helper, or it will point at something the class no longer uses.

The siblings ScanError, Init, Success, SignTransaction and LoadTransactionToBlockchain get the same substitution. I am not using java.util.Objects.equals, because the app already relies on kotlin.jvm.internal types elsewhere. Other callers need more care. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics takes the value first, so I have to swap the arguments. Checks.equal also maps to Intrinsics.areEqual. Whether Checks can then be deleted still needs a search for any remaining callers.

A test should confirm the following. Two ScanChip instances with equal configs are equal. Instances with different configs are not equal. Both-null ralderen values still compare equal in equals. A different ScanEvent subtype is never equal.